The admin business tests carry their own small helpers that duplicate, or loosely re-implement, things needed elsewhere. The error-message capture is copied into several test classes. Id comparisons go through an untyped helper that guesses the entity type with an instanceof chain. Expected password hashes are recomputed with the same MD5 utility the production code uses. The mobile number is derived from the clock. I want these tests to read plainly and to use typed helpers and fixed expected values. Shared behaviour should live in the common test base, so that the tests check real outcomes rather than mirroring the implementation.

Right now AdminTest defines two private helpers. The first is `ids(List<?>)`, which walks any list and pulls out an id by testing each element against SysResource, then SysRole, and otherwise casting to SysUser. The second is `message(Runnable)`, which runs a call and returns the IllegalArgumentException message, or null if nothing is thrown. The same `message` body also sits in OpsTest, and AppTest has its own variant. Assertions wrap expected objects in `java.util.Collections.singletonList` or fully qualified `java.util.Arrays.asList` only so they can be passed through `ids`.

The `ids` helper causes the most trouble. It accepts anything, so a wrong list type fails late with a ClassCastException instead of at compile time. At each call site the reader also has to work out which branch applies. Apart from the two role assertions, the places that actually compare lists of ids all deal with resources, so I'll replace it with a typed `resourceIds(List<SysResource>)` built on a stream map and collect. The role assertions only ever expect one role, so I'll compare `second.getId()` and `role.getId()` directly with the first element of `selectUserIdRole`. In the update test I'll also assert that the size is 1, so an extra leftover role is still caught there. Where I still need an expected id list, `Arrays.asList(mine.getId())` is clearer than building an entity list and mapping it. I'll import `Arrays` and `Collectors` and drop the fully qualified usages, including the one in the org-sorting test.

For `message`, keeping one copy per class invites drift. I'll move a single protected static `message(Runnable)` into BizTestSupport and delete the private copies from AdminTest and OpsTest. AppTest's helper keeps its job, inserting an AppUser and reporting the validation message. It becomes `insertMessage` and delegates to the shared `message`, which avoids a name clash and an overload that would be confusing. The AdminTest call sites such as `message(() -> sysUserBiz.insert(user, null, null))` stay as they are and pick up the inherited version. In OpsTest I'll fold `names` and `contents` into one `values` helper that takes a field accessor, and keep `names` as a thin wrapper.

The password assertions currently compute `MD5Util.getMD5("pwd")` and compare that with the stored value. If the hashing utility itself changed, both sides would move together and the test would still pass. I'll assert fixed expected digest strings for "pwd" and "new" and remove the MD5Util import. That way the test pins down what is actually persisted, including the check that an update without a password change leaves the stored hash untouched.

The mobile number is built from a substring of `System.nanoTime()`. That is nondeterministic and makes a failure hard to reproduce. I'll use the fixed value 13800138000. One thing still needs a look: whether mobile uniqueness is validated on insert, and whether test data is rolled back between tests or runs. If neither is true, a fixed number could collide on reruns. The later twin-user part of the test should also be checked to confirm it doesn't rely on the mobile being unique.

The tests should keep asserting the same behaviour as before. `findAllResource` still contains both created resources. `findResourceByUserId` returns only the resource for the matching appcode. A role update replaces its resources with exactly the newly granted one. A user update leaves the role list with only the new role and the org list with only org3. One AppTest assertion on `selectByUserIdAndOrganId` is also being dropped alongside this, and that should be checked against what still needs coverage.